The helpers in StringUtils have parameter and local names that say nothing about what they hold. In md5Sign the arguments are called overt, toy and sId, and the result variable is s1. The URL checks take a single string called urls. Callers and reviewers cannot tell from the signatures what to pass, and the javadoc example keeps the same opaque names. The names and the doc comment should describe the values they carry. Behaviour, argument order and output must not change.

md5Sign takes a timestamp and four strings and appends them to a StringBuffer in the order overt, toy, timestamp, sId, appKey. It hashes the UTF-8 bytes through HashUtils.hash and returns "" if a NoSuchAlgorithmException or UnsupportedEncodingException is thrown. Going by how the values are used in signing a request, overt is probably the platform, toy the request body and sId the API URL. I want to confirm that against a caller or two before settling on platform, body and apiUrl. The result variable s1 becomes digest. The three URL predicates are plain null-checked prefix matches against AppConstants.HTTPS_PREFIX and HTTP_PREFIX. Their parameter is one URL, so urls should be url.

This is a rename and nothing more. The positional order of md5Sign's parameters (timestamp, apiUrl, body, appKey, platform) stays as it is, and so does the concatenation order. Changing either would silently change every signature the server checks. It is tempting to reorder the parameters to match the concatenation order, but that would break every caller, and any swap among the four string arguments would get no compiler error, because they share a type. Java parameter names are not part of the call site, so no callers need editing. The javadoc example changes from "o", "t", 123, "s", "k" to "p", "b", 123, "u", "k", producing "pb123uk", so it matches the new names.

A test should fix the exact concatenation. One case passes known values and compares the result with the hash of "pb123uk". Another checks that a null string becomes "null" in the input. For the URL helpers, tests should cover null, http, https and a non-URL string, and confirm that isAnyUrl accepts both prefixes.